On the settings screen, resetting one of the text colour or hurt colour channels (red, green or blue) puts it back to whatever the colour was when the screen was opened, not to the mod's default. A user who nudged the text colour's red channel, closed the screen and reopened it cannot get back to the real default with the reset control. Reset should always return each channel to the built-in default colour: white for text and the standard red for hurt numbers.

Each colour channel entry is built by colorChannel with a name, a label, a bit shift of 16, 8 or 0, a getter, a setter and a final default argument. Today that default is SkirkConfig.textColor or SkirkConfig.hurtColor, read at the moment the screen is built. So the reset target is a snapshot of the current setting. It only looks right when the screen is opened while the colour is still at its default.

The fix is to pass the true defaults as fixed values: 0xFFFFFFFF for textColor and 0xFFFF0A0A for hurtColor, on all three channel entries of each colour. The alpha entry already passes a fixed default of 255, so this matches it. I could instead read the default from a fresh SkirkConfig instance or a defaults holder. That would avoid duplicating the numbers, but I'm not sure such a holder exists. I'd want to confirm these literals match the field initialisers in SkirkConfig, since the two could drift apart. colorChannel probably pulls out only the bits at its shift, so giving the whole ARGB value to each channel is fine. Whether a reset keeps the alpha byte and the other channels intact still needs a look inside colorChannel.

A test should set the text colour's red channel to about half, close the screen, reopen it and check the stored value. It is then 0xFF80FFFF. Then it clicks reset on that channel and expects 0xFFFFFFFF, the default, rather than the value the screen opened with.